In the bold-profile dialog's view interface, the state strategy of most commands comes from one interface-level default. Only the exceptions, like the refresh command, carry their own. To see how the view state treats a command, whether it runs once or replays on reattach, you have to combine the class annotation with each method. I want each command's strategy stated on the command itself. The dialog's runtime behaviour (prices, confirmation, progress, messages, refresh) must stay exactly the same.

Today `BoldMemberDialogView` carries `@StateStrategyType(OneExecutionStateStrategy.class)` at interface level. `onGetPrices`, `onShowBuyCoins`, `onBoldProgress`, `onMakeBold`, `onShowMessage`, `onShowConfirm` and `onShowInfo` inherit that one-shot behaviour silently. `onRefresh` overrides it with `AddToEndSingleStrategy`, and the next command overrides it with `SingleStateStrategy`. The interface reads as a set of exceptions to a hidden rule, and its javadoc describes the feature rather than the view-state contract.

I am dropping the interface-level annotation and putting an explicit `OneExecutionStateStrategy` on every command that relied on it. `onRefresh` and the `SingleStateStrategy` command keep theirs. The class comment becomes a statement that these are the commands the view state forwards. I spell `List`, `BoldCost` and `String` out in full, so the imports shrink to the strategy types alone. Behaviour should not move at all.

The risk is any command further down the interface that has no annotation of its own. Without the interface default it probably falls back to Moxy's default strategy and starts replaying. I need to check every method below the `SingleStateStrategy` one. Implementers and the presenter need no change, since the signatures are the same types. A test, or a review of the generated view state, should confirm that `onShowMessage`, `onShowConfirm` and `onBoldProgress` are not re-delivered when a fresh view attaches. It should also confirm that `onRefresh` is replayed once.